In the messages list, a conversation whose last message is several weeks old does not show the date it should in its time column. Older conversations should show the same date text the app uses elsewhere for a message's time, so people can tell when they last talked.

The chat list rows already pass tests for fresh messages: the existing test checks the row text and the unread badge "3" after a peer and bob send. Nothing pins what the time slot holds once a message is weeks old. That branch probably takes a different formatting path from recent messages, so it is where I need to look in the list's binding code. The likely fix is to route old timestamps through AppUtils.formatMinute, so the list matches the formatter used elsewhere.

For the test, I store a message from the peer and overwrite its "timestamp" property with a value 21 days back. Then I open the messages screen and wait until a row contains the pipe-delimited "formatMinute(sent)|peer|long ago|" segment. I compute the expected text with AppUtils.formatMinute rather than writing a literal date. That keeps the test independent of locale, time zone and the day it runs, and it checks that the list and the helper agree. Three weeks is well past any "today", "yesterday" or week-based wording, so it exercises the old-date case specifically.